Alignment values in our Compose UI code are written as opaque references like `f0.b_2.O` instead of the standard `Alignment` constants. Readers can't tell how a box or column positions its content. They should read as the named Compose alignments, with layout behaviour unchanged.

In SideControls, the Box that wraps the side-control image passes `contentAlignment = f0.b_2.O`. That name says nothing about where the image sits. Other places in the codebase already use the same references, and the readable constants can be matched against them: `f0.b_2.O` as Center, `b_2.e` as TopStart, `M` as TopEnd, `R` as BottomCenter and `X` as CenterHorizontally. So here I'm replacing `f0.b_2.O` with `Alignment.Center` and adding the `androidx.compose.ui.Alignment` import. I'm not introducing a local alias or a wrapper, because the Compose constants are what every reader already knows.

The fix only works if the mapping is exact. Each substitution has to keep the same alignment, or icons and labels will shift. I'll make the same replacement across the other composables that use these references. Where a file imported `f0.b_2` directly, I'll drop that import once nothing uses it. A screenshot or layout test should confirm that the side-control image still renders centred in its box.